LockActivity's click handlers for the white-list app grid and the white-noise picker cast each adapter item to its model type, even though the data is already typed. The casts add compiler warnings, and they need imports that are used nowhere else. Tidy this so the handlers read items directly, with behaviour unchanged.

In LockActivity, the white-list item click reads whiteList.data[position] and casts it to AppInfoData to get packageName. The white-noise click casts whiteNoise.data[position] to WhiteNoise to get voice. The adapters are probably generic over those element types, so data already has the right type. That makes each cast a no-op the compiler flags, and it is the only reason AppInfoData and WhiteNoise are imported. The fix is to drop the casts and read packageName and voice straight off the item, then remove the two imports. I need to confirm in the adapter classes that the element types really are AppInfoData and WhiteNoise. Otherwise the property access won't compile, and I'd be hiding a real mismatch rather than removing a redundant cast.

Runtime behaviour must not change. The early return when getLaunchIntentForPackage gives null stays. Position 0 still stops playback through mediaStop, and any other position still starts that item's sound. Similar redundant casts elsewhere, such as the PictureData one in AppDialogUtils, are worth clearing in the same pass. A successful build with no new warnings is the main check. A click test could confirm the launch intent targets the tapped package and that white-noise selection still starts or stops the player.